Every Robolectric test class picks its own application with a per-class annotation, and they don't all pick the same one. Tests should run under the one application the project sets up for them, so new tests need no boilerplate and every test starts the same way.

Right now ForwardRecordTest, like ChatInfoObjTest, ChatRowsTest, ExpressionManagerTest and others, carries @Config(application = IApplication.class), and IPreferencesTest instead forces the plain android Application. Each class therefore decides on its own which application Robolectric creates. The new LoginTest is meant to run with no annotation at all and relies on IApplication.application being set, with TestDb.reset giving each test's application a fresh data.db. Having some classes override the application and others not is inconsistent and easy to get wrong.

I drop the annotation and the now-unused application and Config imports from this test and from the other test classes, instead of adding the same annotation to LoginTest. That way the application comes from one place, probably the manifest or a shared Robolectric setting, which I still need to check is actually in place. The row-forwarding and Parcel round-trip in ForwardRecordTest don't change, so its assertions should hold. The class to watch is IPreferencesTest, which now starts under the project's application instead of a bare one. It must still pass when that application's startup runs.